When a saved waypoint is opened for editing with the default coordinate format set to degrees-minutes-seconds, a latitude in the last seconds of a degree, such as 45.99998, should fill the fields as 45 degrees, 59 minutes, 59.9 seconds. The minute should not be pushed up or rolled over. Otherwise a user who opens and re-saves the waypoint may move it without meaning to.

When AddWaypointFromCoordinatesActivity is started with a "wp.id" extra, it loads the waypoint and splits each coordinate into the degree, minute and second EditTexts according to "pref_def_coord_format". For 45.99998 the fraction of a degree is 59.9988 minutes, and that leaves about 59.93 seconds. The split probably rounds at the minute step, or does the rounding in a different order from the formatting. If so, the minute goes to 60 or the degree goes up, when it should stay at 59 with the seconds shown to one decimal. I still need to check the exact split code before I pick the fix.

The fix I want takes the whole-degree and whole-minute parts by truncating the absolute value. The seconds get rounded to the displayed precision last. If that rounding lands on 60.0, I carry it into the minute and the degree in order, and I keep the hemisphere toggle separate from the sign. The same rule should apply to longitude and to degrees-decimal-minutes, which probably share this path. The test writes the DMS preference, inserts a waypoint at 45.99998, -110.5 and opens the activity. It checks that et_lat_deg, et_lat_min and et_lat_sec read "45", "59" and "59.9".